The PHPController code still holds dead leftovers that make it harder to read and draw compiler or IDE warnings. getLatestTagIds declares and allocates a local int array that nothing ever reads. splitRequestResponse copies its separator argument into a redundant alias. The wanted outcome is cleaner code that behaves exactly as before.

In getLatestTagIds, the local t starts as null and is later set to a new int array sized to the split response. Nothing reads it afterwards. The parsed ids go straight into tagStorage.getTagIdsArray(), which tagStorage.createIdArray(amount) prepares. So t is a wasted allocation and a misleading hint that the method builds its own result. I'm dropping both the declaration and the allocation. The loop that fills the storage array stays untouched. Any mismatch between data.length and amount behaves as it does today. This is a tidy-up, not a fix for that.

In splitRequestResponse, sep is only an alias for separator. I'll use the parameter directly in the indexOf and substring calls. The splitting logic, including the trailing element added after the loop, stays identical. A test should pin splitRequestResponse output for inputs with no separator, consecutive separators and a trailing separator. It should also check that getLatestTagIds still fills the tag id array from a sample response.